In the crash dialog, one local TextView for the hint line is named `CrashHint`. That breaks the lowerCamelCase style the neighbouring `crashTitle` and `crashText` follow and reads like a class name. Rename it so the dialog's locals read consistently, with no change in behaviour.

In the dialog's setup, four TextViews are looked up by id: `crashTitle`, `crashText`, `CrashHint` and `exit`. The third one starts with a capital letter, so it looks like a type rather than a local variable. It is only used once, to set the "——请截图或长按复制内容并反馈——" hint text. The cause is just inconsistent naming. This fits a wider tidy-up of unclear or oddly cased locals across the project, such as `tmpselectedChannel`, `ch1` and `Catalog` in other classes.

I'll rename it to `crashHint`. The layout id `R.id.CrashHint` stays as it is, because renaming it would mean touching the XML and any other code that refers to that id, which is out of scope. The variable is local, so no other code depends on it. Nothing behavioural changes, so a compile and a quick look at the dialog showing the hint text is enough. A dedicated test adds little.